If the user backs out of the splash screen before its delay runs out, the pending timer still fires. It then goes on with the internet check and launches the next screen, even though the user has left. Leaving the splash early should cancel that follow-up entirely.

Right now onCreate builds a throwaway Handler and posts a Runnable delayed by SPLASH_TIME_OUT. That Runnable leads into checkInternet. Nothing keeps a reference to the Handler, so nothing can cancel the post. After the activity is destroyed, the callback still runs on the main looper and can start another activity from a dead context. I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to hold onto the Runnable itself.

I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash flow. Only real teardown should cancel it. The test should build Splash, press back, drive it through destroy, and idle the main looper for the full three seconds. It should then assert that no next started activity was recorded. After that, the existing first-launch checks still need to pass unchanged.